The test helper that taps on-screen text can't select a row in a list. It only tries a performClick on the view or its direct parent, and nothing happens. So tests reach into the list control by id and fire item clicks by hand at a fixed position. Tapping a row by its visible text should work the same way as tapping a button.

Today Screen.click finds the view showing the text and calls performClick on it. If that returns false, it calls performClick on the immediate parent, ignoring the result. A text inside a list row has no click listener. Its parent is usually a row layout, also without one. The real handler is the AdapterView's item-click listener, which performClick never reaches. That is why FormsTest casts the TASKS control to ListView and calls performItemClick(null, 1, 1) itself.

I'll walk up the ancestors instead. When a view's parent is an AdapterView, that view is the row. I ask the list for its position and item id and call performItemClick, the way a real tap arrives. Otherwise I stop at the first ancestor whose performClick succeeds. The walk ends when the parent is no longer a View. Checking for the AdapterView before trying performClick on the row keeps a row from swallowing the tap. FormsTest then drops its ListView import and simply clicks "Шурупы 50 мм". The test should confirm "Взято заданий: 1" and "взято" appear.